The push-server dialog loads its cover and logo images through Glide calls with unclear names (`zO()`, `zy()`). Other dialogs are moving to the readable Glide API. This dialog should load both images the same way, as bitmaps with center crop, so it builds and reads consistently.

Right now, when an app is present, `DialogPushServer` hides `llHeader`, shows `ivCover`, and fires two Glide requests. One loads `app.getHeadImgUrl()` into `ivCover` and the other loads `app.getImageUrl()` into `ivLogo`. Both chain `zO()`, `skipMemoryCache(true)`, `zy()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The names `zO` and `zy` are unclear. From their position in the chain, and from the matching calls being converted in `DialogPushFail`, `ConnectingDialog` and the film dialogs, they are probably `asBitmap()` and `centerCrop()`. I'll use those names so this dialog matches the rest.

I keep the call order as it is, with `skipMemoryCache(true)` and the disk strategy left alone. That means the images still skip the memory cache and cache fully on disk. I only rename the two calls rather than restructure the requests, because the sibling dialogs get the identical one-to-one rename. Whatever else in the project still uses the unclear Glide names needs a look too. A check should confirm that both `ivCover` and `ivLogo` show their images center-cropped when the dialog opens for an app.